The transaction list screen posts to a hard-coded endpoint address written inline in the request. Other screens likewise embed their own addresses, and they use different hosts. The transaction list should use the app's shared endpoint setting instead, so the address is defined once and can be changed in one place.

Right now the transaction list builds its POST StringRequest with a literal address typed straight into the constructor. The same pattern repeats across the app: the cities fetch, the branch and food lists, and the favorite add and delete requests. Their literals don't even agree on host or version. Changing environments or fixing one address means hunting down every copy. The app already has an AppConfig class. This screen doesn't import it yet, and other screens are moving their addresses onto AppConfig constants. So I'll import AppConfig here and point the request at a TRANSACTION_LIST_URL constant. I'll add that constant to AppConfig alongside the others if it isn't there.

Only the URL source changes. The method stays POST, and the response listener and the wait dialog flow stay as they are. The one thing to get right is that the constant's value matches the endpoint this screen currently calls. If it doesn't, the list silently hits a different server. A test should pin down that the request goes to the configured address and that parsing of the reply is unaffected.